Today the flow use cases take an untyped `Any?` parameter and cast it inside `createFlow`. A wrong or null argument therefore compiles fine and only fails at runtime. The base use cases should be generic over both parameter and result types, so callers and implementations get compile-time checking.

`FavoriteNodeByParametersFlowUseCase` extends the raw `SimpleParamFlowUseCase` and overrides `createFlow(params: Any?)`. It casts `params as String` before calling `favoriteFlowByParameters`. Its own KDoc admits that null or any other type makes the cast fail before observation starts. The sibling use cases show the same pattern, and their declarations already disagree: some pass one type argument to `SimpleParamFlowUseCase`, some pass none, and a few still override `buildFlow`. So the base class should take two type parameters, the input type and the emitted type. Each subclass then declares both, here `String` and `Result<Any>`.

I could keep `Any?` and add a `require` check, but that still only fails at runtime. With the typed parameter, the override becomes `createFlow(params: String)`, the cast goes away, and the KDoc only needs to say the param is the favorite's uuid. The other use cases and the base classes have to move together. Call sites that pass loosely typed values probably need a look too. A test should check that a typed subclass still runs its upstream on the use-case dispatcher.